GradientFillContent2 talks to its collaborators through one- or two-letter method and field names: fill.f(), fill.i(), layer.i(...), layer.C(...), L.a(...), gradientColor.a(), LottieProperty.d, and others. You can't tell from the code which value is the name, the fill type or the end point, or whether a layer call adds or removes an animation. Nearby content classes are moving to the descriptive names. This class should do the same, so that it reads clearly and stays consistent with them. Its rendering and value-callback behaviour must not change.

The constructor of GradientFillContent2 reads its configuration from a GradientFill through short calls. f() gives the name, i() the hidden flag, e() the gradient type and c() the path fill type. d(), g(), h() and b() give the gradient color, opacity, start point and end point, and a() turns each of these into a keyframe animation. Each animation is registered on the layer with layer.i(...). The cache step count is lottieDrawable.o().d() divided by 32 and truncated. The shader builders pull colors and positions out of GradientColor with a() and b(). draw() is wrapped in L.a/L.b for tracing. addValueCallback compares against LottieProperty.d, .C and .D, and swaps callback animations using layer.C(...) and layer.i(...).

Nothing is broken at runtime. The problem is that every one of these names hides its meaning, and the sibling classes already use the descriptive ones. FillContent uses getName, isHidden, getColor and createAnimation, plus addAnimation, removeAnimation, beginSection and endSection. It also names LottieProperty.COLOR, OPACITY and COLOR_FILTER. GradientFillContent3 uses getGradientType, getStartPoint, getEndPoint, getColors, getPositions and LottieProperty.GRADIENT_COLOR. I'll bring this class in line so that a reader can match it against the others without guessing.

The danger is that the short names mean different things on different types, so I can't rename by letter. On GradientFill, e() is the gradient type. On the object GradientFillContent3 reads from, e() is the gradient color and d() is the end point. Here, d() is the gradient color and b() is the end point. I'll map each call by the role the surrounding code gives it. The field assignments, the colors/positions pairing and the ordering in the shader constructors all help. For the properties, FillContent confirms that d is OPACITY and C is COLOR_FILTER. Here C feeds a ColorFilter callback and D feeds an Integer[] callback, so D is GRADIENT_COLOR. On the layer, i must be addAnimation and C removeAnimation. The code registers with i right after creating an animation and calls C on the old callback animation before replacing it, which the existing comment describes as detaching.

I'm not changing any logic. The division by 32f, the clamp of alphaFromParent to 0..255, and the shader caches stay exactly as they are. So does clearing radialGradientCache when the gradient color callback changes. The null-callback branches still only remove the old animation. L.beginSection and L.endSection must keep the same "GradientFillContent#draw" label, so the trace sections still pair up. I'm also not going to restructure addValueCallback or merge it with GradientFillContent3's version. That is a separate concern and would make a pure rename harder to review.

Other files need the same treatment, and several are already switching: FillContent, GradientFillContent3 and ShapeTrimPathContent, which also gains proper imports and a BaseLayer parameter type. The rename only compiles if GradientFill, GradientColor, BaseLayer, L, LottieDrawable, its composition and LottieProperty all expose the descriptive members. That still needs a look across the project. GradientFillContent3 still calls layer.C in its gradient-color branch, so someone should check whether that is meant to stay or be renamed as well.

A test should pin down that behaviour is unchanged. A fill with known start and end points and gradient colors should produce a linear or radial shader with those exact colors and positions. The cache step count should equal the composition duration divided by 32, truncated. Setting an OPACITY callback should change the drawn alpha. Setting and then clearing a COLOR_FILTER or GRADIENT_COLOR callback should register the new animation and remove the old one, leaving no stale animation on the layer.